When login state is torn down after a failure, the client is left with background reconnects switched on, so it keeps retrying on its own even though the session is in the EXCEPTION state. Teardown should stop background reconnects until a later login succeeds.

The teardown in LoginEngine's connect() clears the connecting flag, cancels everything queued in TaskManager and the mixed thread pool, and sets the login status to EXCEPTION. It also calls KeywordFilter.setEnabled(true). From the way this teardown is meant to behave, that flag appears to gate background reconnection, although the name KeywordFilter makes that unclear. Turning it on here undoes the rest of the cleanup: queued work is cancelled, but automatic retries are allowed to start again while the status says the session failed. The fix is to pass false instead, and to update the doc comment so it says reconnects stay off until the next successful login.

I am not adding a new guard elsewhere. This teardown already owns every other piece of cleanup, so the flag belongs here too. I still need to check that the successful-login path turns the flag back on. If it does not, the client would never reconnect automatically again.

A test should tear down a session and then assert two things: the flag is off and the status is EXCEPTION. After a fresh login succeeds, the flag should be back on.